The Robolectric start driver that the UI tests use can no longer follow a real user from first launch to the home screen. It stops at the permission prompt. Its sync path still creates a "demo" database, but the first start now works in ssp.db. Delayed work and sliding drawers never finish. Taps can hit views on a pager's hidden pages or dialogs left behind by earlier screens. The driver should behave like a device: permissions granted, screens fully settled, and only what is visible on the top screen reachable. Then tests can cover the home menu shown for each user type.

Right now `startApp` resolves the launcher activity and launches it, with nothing set up beforehand. The app asks for runtime permissions, so the driver waits on a prompt that no test answers. On a device, the user would allow what the manifest requests. The simplest match is to read `requestedPermissions` from the package info (with `GET_PERMISSIONS`) and grant all of them on the application's shadow before launching. `getPackageInfo` throws a checked exception, so `startApp` will have to throw `Exception`. If the manifest ever requested nothing, that array could be null, and it would need a look then.

The `sync` helper opens the database picker, creates "demo" on the phone, confirms it and goes back before it fills in the URL. The first start now lands in ssp.db, and the new home test writes `system_settings` rows straight into that file. So I drop the database steps: tap Sync, fill in the 3G URL, user and password, then Sync and OK. I also fix the doc comment so it names ssp.db.

`settle` calls `idle()` on the main looper, which only runs what is due now. Posted delays, like a drawer's slide or a release-notes dialog, never run. I switch to `idleFor` in 100 ms steps and keep the existing limits (five unchanged passes, at most 600 iterations), so simulated time moves forward. Robolectric never draws a frame, so scrollers and the drawer's `computeScroll` never advance. Drawing the decor view onto a throwaway 1×1 bitmap canvas on each pass is a cheap way to run that draw pass without a real surface. `back` should also settle afterwards, so a test can call it and then check `top()` right away, as the loop in `homeShowsTheMenuOfTheUsersType` does.

`dialog()` picks the last showing dialog from `ShadowDialog.getShownDialogs()` no matter who owns it. A dialog from an activity lower in the stack could then be dismissed in place of a back press on the top one. I make it an instance method and accept a dialog only if its context, unwrapped through `ContextWrapper.getBaseContext`, is `top()`.

`find` returns any view whose id matches through `findViewById`, even one on a pager page laid out beside the screen, and its text match takes the first hit in tree order. I give `collect` an `onScreen` flag that also requires `getGlobalVisibleRect` to be non-empty. `find` then searches each root's visible views first and falls back to everything shown in that root only when nothing visible in it matches. Within each pass it checks ids first, then text, walking backwards, because the last view drawn sits on top, such as a drawer item over the tab bar. Calling `findViewById` on the root can't do this, because it ignores what is actually on screen. The dump uses the on-screen collection too, and it labels ids only above `0xffffff`. Small generated ids have no useful resource name, and app resource ids sit far above that.

The tests should pin this down. After sync and login, `HomeActivityTest` now dismisses the release notes with `back()`. A new test sets `moMerchTask` and then `moStoreUser` in `system_settings`, logs in, and asserts that `HomeMerchTaskFragment` or `HomeStoreFragment` is visible. This covers permissions, the ssp.db path, settling delayed work, and backing out until the top is no longer `HomeActivity`. The existing menu test, which reaches Sync through `menu_btn`, should keep passing with the visible-first lookup.